InterceptingObserver, the listener wrapper in app.remote, is still built on b4.h_2 and on the b4.w0_2 and b4.g0_2 types. Its callbacks have one-letter names such as e, g, h and i. That no longer fits the rest of the remote layer, which is moving to the standard io.grpc client-call API. The wrapper should become an ordinary gRPC client-call listener that forwards every callback to a wrapped listener. The registered CallInterceptor hooks should still run before the delegate. Until then it can't be paired with the reworked AuthorizedTransport.

Today the class extends b4.h_2 and holds a b4.h_2 delegate. Its two-argument callback, e(w0_2, g0_2), walks the interceptor list from AppConfig.getInstance() and calls each non-null interceptor. Only after that does it forward to the delegate, and any exception is swallowed. The other callbacks, g, h and i, pass headers, a MessageLite message and a no-argument signal straight through. The problem is that these are unclear local types. Everything around them, including AuthorizedTransport and CallInterceptor, is moving to io.grpc's ClientCall, Metadata and Status.

I'll extend io.grpc's ForwardingClientCallListener rather than write a fresh ClientCall.Listener subclass. The forwarding base already gives the pass-through behaviour, and the class only has to supply the delegate. The existing public delegate field stays, now typed as ClientCall.Listener. Because that base is abstract over delegate(), I have to add a delegate() override that returns the field. The two-argument hook becomes onClose(Status, Metadata), and CallInterceptor.intercept takes Status and Metadata to match. The other callbacks map to onHeaders(Metadata), onMessage(Object) and onReady(). The interceptor list is read from the config's listeners field. Whether AppConfig actually exposes it under that name, with a matching element type, still needs a look.

The interceptor loop, the null skipping and the swallowed exception keep their current shape. A test should check a few things. Interceptors run in list order before delegate.onClose and receive the same status and metadata. Null entries are skipped. onHeaders, onMessage and onReady each reach the delegate unchanged.